The lyric list view refers to its saved-state, extra-info and sync-controller types through dollar-joined names, such as AbsLyricListView$SyncController, and no source declares types under those names. As a result the view does not build, and it cannot save or restore its scroll and sync progress across configuration changes. The view needs real definitions for these helper types, referenced by ordinary names. Saving and restoring must round-trip the tracked position, the flags, the sync state and the list state unchanged, so that a user does not lose lyric sync progress when the screen rotates.

Right now AbsLyricListView uses AbsLyricListView$BaseLyricExtraInfo, AbsLyricListView$SyncController and AbsLyricListView$SavedState. It uses them for fields, for the return types of removeUpdateCallbacks and getSyncController, and inside onSaveInstanceState and onRestoreInstanceState. A dollar sign is legal in a Java identifier, but nothing declares those names as source types, so these references probably do not resolve. The sibling views have the same problem: AbsLyricView2 with its SavedState, AbsLyricView with AbsLyricViewState, and the preview fragment with its State. That suggests a project-wide cleanup, not an isolated typo.

I plan to declare the three types as static nested classes inside AbsLyricListView and refer to them with dot syntax. I could instead add separate top-level classes that carry the dollar names. That would keep every reference as it is, but the names would be awkward and the classes would lose easy access to the view's fields. SyncController reads view.scrollSource, view.lyricCallback and view.scrollAnimation, and it calls scrollToLine and getListView. Nesting keeps that access within the same scope. The classes have to be static because they are recreated from a Parcel through a CREATOR, where no outer instance exists.

The helpers come with their own imports: Parcel, View for View.BaseSavedState's class loader, Handler, and SongLyric. Several collaborators are referenced by name and still need a check. LyricExtraInfoCreator, SyncStateCreator and SyncControllerCreator presumably call the package-private (Parcel, byte) constructors, where the byte only distinguishes them from the private ones. SyncHandler has to accept the controller and dispatch message 0, which carries RUNNING in arg1, and message 1 for the refresh. The static access$2000 helper, which sets the state to RUNNING, has an unclear name. I keep it because something, probably the handler, calls it. SavedState calls super(in, AbsLyricView2.class.getClassLoader()), while AbsLyricView2's own SavedState calls super(in). So AbsViewSavedState must offer both constructors, and I need to confirm that.

Parcel ordering is the main risk. BaseLyricExtraInfo writes the boolean array and then the position, and it must read them in that order. SyncController writes lyrics, lyricIndex and state, then paused as a byte, and reads paused back as nonzero meaning true. SavedState writes, after the super state, its position, extraInfo, syncController and listState, and guards against a null Parcel. The copy constructors matter too. onSaveInstanceState stores copies, so the extra-info copy has to clone the flags array, and the controller copy has to build a new SongLyric when lyrics is non-null. Otherwise later live edits would leak into the saved state.

There are some lifecycle edge cases. attach throws if a view is already set, and a controller restored from a Parcel starts with a null view, so restore can attach it safely. A PAUSED controller re-queues its start on attach and again on resume, and detach keeps the state so that this still works. reset and updateEnabled dereference view without a null check, so they must only run while the controller is attached. The Handler is built in a field initializer, so restore probably has to happen on a thread with a looper. The main thread satisfies that.

Tests should cover the Parcel round trip. SavedState with populated extra info and a controller should come back with equal position, flags, lyricIndex, state and paused, and with the list state intact. The tests should also confirm that a copied BaseLyricExtraInfo and SyncController do not share the flags array or the lyrics with their source. One more check is that attaching twice raises AssertionError. Beyond that, previousLine should clear the current line's time and step back when the offset is less than 2000 ms past it, and nextLine should move to ENDED and hand the lyrics to the callback once it reaches the last line.